Any player, including non-operators, can run the zombieplayers add and remove subcommands and change who counts as a zombie player. Only players with elevated permission should be able to modify that list, so ordinary players cannot alter it.

Right now the zombieplayers root is built in onRegisterCommands with "add" and "remove" literals. Each takes a "player" entity argument and changes the zombie-player set, and nothing gates either one. Brigadier lets any command source reach those branches. The permission check on CommandSourceStack is the m_6761_ method (the name is unclear), and it takes a level. Putting requires(source -> source.m_6761_(2)) on each mutating literal fixes this. Level 2 is the usual threshold for operator-style commands.

I attach the check per subcommand rather than on the root. Other subcommands further down the builder, such as a probable list or query branch, may be meant for everyone, so I still need to check whether any of them also mutate state and need the same gate. With requires, the subcommands also drop out of tab-completion for players without permission. A test should show that a level-0 source cannot run add or remove, and that a level-2 source still adds and removes as before.